The connection check in the settings menu is misleadingly named. It returns true only when the device is connected over the primary or third transport, yet its name suggests any connected or connecting state. Rename it so its name matches its documented behaviour, and so callers gating local-only options read correctly.

In ConnectionActivity, isConnectedOrConnecting returns isConnected() combined with a check that RequestManager reports the primary or the third transport. Its Javadoc already says "True only when connected over the primary or third transport." So the name promises more than the method does: a connecting state never qualifies, and neither does a connection over any other transport. In SettingsMenuFragment, openAdvancedOptions and openChangeName use this check. They reset pendingAction to -1 before the check, and when it fails, they show the out_of_range alert. Anyone reading those call sites would misjudge when the alert appears.

I'm renaming the method to isConnectedLocally rather than changing its logic, because the existing behaviour is what the two options need. Widening it to match the old name would let these options open over a transport that probably can't carry them. Every other caller of the old name across the project still needs a look and an update. A test should confirm that the out_of_range alert still shows for other transports or when disconnected, and that both options still open on the primary or third transport.